When the periodic income tick lands while the Books screen is open, reading or stopping a book should not lose that income. The balance must keep the tick's money, and the energy should still be taken on read and returned on stop.

The Books screen probably reads the user once when it opens. Reading or stopping a book then writes that whole copy back, with energy changed. If the income tick raises balancedGeneral in between, that stale write wipes the tick's money out. This is a lost update, not a wrong price. The same pattern probably sits behind the exchanger, the business close and open screens, the crash bet, property buy and sell, and the mining writes. Each of them gets the same kind of test, so each of those screens still needs a look. The fix I want is for the action to change only its own fields on the current user, rather than for the test to avoid the timing.

I pin this down through a shared Screen.afterATick helper. It idles past a tick and waits until the stored balance rises. It then runs the action and asserts that the balance equals the ticked balance plus an expected change. For books that change is "0", since reading costs only energy. The test seeds 300.00 an hour from the racks, which comes to 1.00 a tick, so a tick is visible in the balance. It opens the screen with balance 0 and energy 100. It checks that the read takes the book's energy and that the stop gives the energy back to 100, each with a tick landing first.